Analytics events in the progress summary dialog, and across the app, are posted through an unclear helper, `qu.c_2.c().l(...)`. Nobody can tell from that name what it does. These events should go through the standard GreenRobot EventBus calls so the wiring is readable and uses one bus.

Today `ProgressSummaryDialog` imports `qu.c_2` and, when its button is handled, calls `c_2.c().l(new AnalyticsEvent(10))` when secondCount > 0 and thirdCount >= 0, and `AnalyticsEvent(11)` otherwise. Then it dismisses with animation. The name `c_2` says nothing about what it does. Subscribers like `MainActivity` already take `ThreadMode` from org.greenrobot.eventbus, so `c()` is probably the default bus and `l` is probably post. I'll replace these calls with `EventBus.getDefault().post(...)` and swap the import. I won't add a wrapper of our own, because that would just be another opaque layer.

The branch condition and the event codes stay exactly as they are. This has to happen in every file at once: the other callers, the `@m_2` annotations that become `@Subscribe` in `MainActivity`, and the `eb.EventMessage` imports. Otherwise posts and subscribers would end up on different buses and events would be lost. A test should check that (3, 0) and (3, 5) deliver code 10, that (0, 5) and (2, -1) deliver 11, and that a subscriber registered on the default bus receives them.